The car bill list misbehaves in two ways. It reads, totals and deletes records through general-purpose repository calls instead of the car-specific ones the rest of the car bookkeeping uses, so the list, the refresh control's visibility and the income and expense totals may not reflect the car ledger. The two pull gestures are also swapped: pulling down runs the paging action and pulling up runs the period catch-up. The car list should read, sum and delete car records consistently, and each gesture should trigger the action it is meant for.

Today the activity talks to billRepository through generic names. getLatestRecordByName decides whether refreshView is shown, both on first setup and again at the top of loadBills. getRecordPage fills the flat "all records" mode, and getRecordsByNameInRange handles a parsed start and end range. getTotalIncome and getTotalExpense fill the header totals, and deleteRecord handles both delete paths. The car save task is moving its latest-record check from billDao.getLastBill to carDao.carGetLatest. So the list screen probably asks a different question than the screen that writes the records, and the two can disagree about what counts as a car record.

The fix I want is to route every repository call on this screen through the car-specific methods: carGetLatest, carGetRange, carGetRangeInRageOfTime, carGetTotalInCostInRageOfTime, carGetTotalOutCostInRageOfTime and carDeleteBill. Their arguments stay as they are: the bill name, the query mode, and the start and end millis. I could add a car filter around the generic calls, but that would duplicate logic the car methods probably already hold, and it would drift from the save path. Renaming at the call sites keeps one source of truth. The travel list and the share screen are being moved onto their own ledger-specific methods in the same way. "Rage" in the names is unclear but seems to mean range; I keep it as the repository spells it.

The gesture handlers are the second problem. onRefresh posts BillCarPagingTask and onLoadMore posts BillCarPeriodCatchUpTask, both after 500 ms. From their names, paging belongs to loading more and period catch-up belongs to pulling down to refresh. I swap them and keep the 500 ms delay. The travel list gets a matching correction on its refresh handler. I should still read both task classes to confirm what each one actually does before I rely on the names.

Some edge cases need care. When carGetLatest returns null, refreshView must stay GONE in both places that check it, including after a delete empties the ledger. In flat mode, startMills and endMills stay 0 and are passed that way into the total calls, so the car total methods need to read 0 the same way the old ones did. Otherwise the header totals break in "all records" mode. Deletion has two paths: a direct item when level is below 2, and a child of groupedBills otherwise. Both must go through carDeleteBill so the regrouping and re-expansion afterwards see the record gone. The text-size shrink at 100000 depends only on the returned totals and does not change.

Beyond this file, every caller that uses these generic names on car data probably needs the same change. I need to search for anything else still calling getLatestRecordByName or deleteRecord on the car repository, and confirm that the car methods exist with these exact signatures.

A test should show that a car record saved through the car save path then appears in the list. The range totals should equal the sums of car income and car expense for the given bounds, and flat mode with 0 bounds should also give sensible totals. Deleting the last record in a group should drop that group, and deleting the last record overall should hide refreshView. Pulling down should trigger the catch-up task and pulling up should trigger the paging task.